Only the app-start test can save screenshots today, because the code that renders an activity's window to a PNG is private to that one test class. Other Robolectric tests that drive screens should be able to save the same 480x800 picture of an activity, so that any screen reached in a test can be checked by eye.

At present AppStartRun keeps a private static save(Activity, String). It takes the window's decor view, measures it exactly at 480 by 800, lays it out at that size, draws it into an ARGB_8888 bitmap and writes a PNG to the given path. AppStartRun already extends AppTest, and AppTest already holds shared static helpers such as the recursive collect used for visible text. So the natural place for this rendering is AppTest as a public static method, savePicture(Activity, String), with the same body. It beats copying the method into each test class. I give it a name other than a bare "save" so that it is clear in subclasses and does not read like a generic file save.

AppTest then needs the Bitmap, Canvas and FileOutputStream imports. AppStartRun loses its private copy, the Bitmap, Canvas, View and FileOutputStream imports it no longer uses, and its calls become savePicture. One caveat: drawing produces real pixels only under GraphicsMode NATIVE, which AppStartRun already imports. I note that in the method's Javadoc because AppTest cannot enforce it. The existing start-up test, which saves its pictures under target/, covers the move.